When the other party in a house chat sends a plain text message that carries no custom attributes, such as one sent straight from the IM client instead of through our app, the renter should still get a system notification for it. The notification should read "您有一条新消息". This matters because a renter who misses an owner's reply like "房子还在" loses the conversation.

The only change is a new test in ConversationListTest. The renter logs in and opens a chat with owner "10001" about Chats.HOUSE. Then a separate AVIMClient for "10002" opens and sends a bare AVIMTextMessage with the text "房子还在" into that conversation. Our own sending path probably attaches attributes such as house or sender details. A message built this way has none, so it exercises the case where the receiving side cannot rely on those fields. Whether the current receive path already handles a missing attribute map, or fails on it, still needs a look. The test settles that either way.

The test should fix the outcome that matters to the user: a notification appears, and its EXTRA_TEXT is "您有一条新消息". The notification could arrive asynchronously, so I poll with Chats.await on the shadow NotificationManager until the list is non-empty, then read the first entry. That avoids a fixed sleep. Opening the owner client with a null callback and sending with a null callback is enough here, because the test waits on the effect rather than on the send.